When saving a cropped photo fails, for example because the images folder can't be written to, the crop screen still reports a result path as if the save had worked. The editor then opens on a file that doesn't exist. A failed save should hand back no path and open no editor, so users aren't taken to a broken picture.

In CropSaveTask, doInBackground compresses the bitmap to a file inside a try block. It catches IOException and only prints the stack trace. After the try block it always sets activity.resultPath from the file's absolute path, so the path is set even when the write threw. The existing comment even says so. onPostExecute then goes down the saveOptions branch, which can run CropResultTask and open the editor on a missing file. I'll move the resultPath assignment inside the try, after out.close(), so it is set only on success. I'll keep the note that it is written on the background thread and read in onPostExecute, because that ordering still holds.

In onPostExecute I'll add resultPath != null to the existing condition. A failed save then takes the immediate-return path with a null path. I'm counting on nothing having set resultPath earlier, which is probably true but worth checking. The test should make the Images directory a plain file, click save, wait for the activity to finish, and assert that no activity was started and that the "myResult" extra is null. MainActivity's save listener has the same flaw and needs the same early return.